When initialize is called more than once in quick succession, a failed earlier engine creation can wipe out the configuration from a later call that did succeed, so the identifier behaves as uninitialized. Passing a null config also crashes straight away. The state should reflect the most recent initialize call.

Today initialize stores the config and reads the speaker-id manager from it right away, then queues nativeNvsl.create on the engine. When create fails, the runnable sets config to null, and when it succeeds it changes nothing. Take two initialize calls, where the first create fails and the second succeeds. The second call has already replaced config, and then the first runnable nulls it. The successful second create never puts it back. Also, getSpeakerIdBase is called on config without a null check, so a null config throws before anything is queued.

I keep the eager assignment, so that work requested right after initialize waits on the engine with the new config. In each runnable I then assign config to either its own captured config or null, based on create's result. If the engine runs tasks in order, which I believe it does, the last create decides the final state. I guard the manager lookup against null. I still need to check whether nativeNvsl.create accepts a null config. A test should check that after a failed then a successful initialize, config is non-null, and that the reverse order leaves it null.